Null checks on parameters and return values in this file go through a helper with an unclear name, W3.j_2, whose methods e and d take the name string first and the value second. Other files in the project use the same helper. Because of the opaque naming and the reversed argument order, it is hard to tell at a glance what each call checks, and the file does not match standard Kotlin runtime conventions. The project should use the standard, self-describing not-null checks with the same names and messages, so the code reads clearly and stays consistent across files.

In BitmapExporter, copyHardwareBitmaps and renderProject begin by validating their arguments with W3.j_2.e(name, value). After Bitmap.copy and Bitmap.createBitmap they call W3.j_2.d(label, value) to assert the result is not null. The labels "photoImageMap", "project", "context", "copy(...)" and "createBitmap(...)" describe what is being checked. The method names e and d do not, and they put the label before the value. A reader has to look up the helper to learn that e checks a parameter and d checks an expression result.

I'll import kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, name) or checkNotNullExpressionValue(value, label). I keep every label string exactly as it is, so any failure message still names the same thing. The main trap is the argument order: the old helper takes the string first, Intrinsics takes the value first. A mechanical rename that forgets to swap them would not compile here, because Intrinsics expects a String in the second position and these values are Maps, Contexts, Bitmaps and the like. I considered keeping W3.j_2 and only renaming its methods. That would still leave a project-local wrapper, and other code probably calls it, so switching to the runtime's own API is cleaner.

The same conversion has to be done in DraftStorage, ProjectRenderer, MainActivity, ResourceBitmapCache and d.g_2. The plain j_2.b becomes Intrinsics.checkNotNull. Where W3.j_2 was imported directly, that import goes away. Whether W3.j_2 itself can be deleted needs a check for any remaining callers. Tests should confirm two things. First, passing null for photoImageMap, project or context still throws, with the parameter name in the message. Second, the normal rendering path behaves exactly as before, including canvas sizes below 1 clamping to 1.